The stock market screen crashes when the server returns no data (a null list) for the user's saved collections or for the hot stock list. Both sections should handle a missing list the same way as an empty one: collections show nothing, and hot stocks show their usual placeholder rows. The screen should not crash.

In the collections callback, `collectList` is set straight from `list`, and the code then runs a for-each over `collectList`. A null list there throws right away. The hot stock callback has the same kind of gap. It sets `hotStockSource` and `hotStockAdapter.backupStocks` to the raw `list`, and it adds the placeholder `HotStock` entries (those with `setNotShow(true)`) only when `list != null && list.size() == 0`. So a null list skips the placeholders, and it leaves null fields that later code probably reads. I want null to count as empty.

I could add a null check at each place the list is used, but that spreads guards across the file and would miss any other readers of these fields. It is cleaner to turn null into an empty `ArrayList` when the fields are assigned. I also change the placeholder condition to `list == null || list.size() == 0`, and point `backupStocks` at `hotStockSource` so it never holds null. A test should call both callbacks with null. The collections section should end up with no child views and no exception. Hot stocks should end up with the same placeholder rows an empty list produces, and `backupStocks` should not be null.